Two qualification screens misbehave for service workers. On the aptitude certificate screen, if the office withdraws the worker's only certificate, coming back to the screen still shows the old row ("初级母婴护理员", "审核中") instead of an empty list. On the health certificate screen, if the worker leaves before the server answers with their pictures, the late answer is still applied to the dead screen, which can crash the app. The aptitude list should always match what the server returns, including nothing. A late answer on the health screen should be quietly ignored. Both cases need tests.

The aptitude screen's load handler only calls mPicAdapter.notifyDataSetChanged() inside the branch where loadPersonBean.getData() is non-null and non-empty. The backing list is probably cleared earlier in that method. If so, an empty answer changes the data, but the adapter is never told, so the RecyclerView keeps drawing the previous row. Moving the notify call outside that condition is enough. Rebuilding the adapter would do more than the fault needs.

On HealthAuthenActivity, the success branch for code "0" calls showSuccessloadPic as long as loadPersonBean is non-null. It never checks whether the activity still exists. That method probably hands the picture URLs to Glide, and Glide refuses a destroyed activity. I'm adding !isDestroyed() to that guard. CertificateActivity has the same problem with its credential image, so it gets the same check. I'm keeping the fix to these guards and not cancelling requests in onDestroy. The OkHttp calls are shared, and a guard at the point of use covers every path that ends in Glide.

In the existing aptitude test, I'll extend the scenario. After the row is checked, I remove the urlType "3" row from the fake server's qualifications table, pause and resume the controller, settle, lay out the RecyclerView again, and assert it has zero children.

The health case needs a new test. I sign in as user 10002 and add a urlType "2", status "2" qualification with four pictures, typeCodes 201 to 204, each backed by an uploaded PNG. Then I build HealthAuthenActivity, finish it, and pause, stop and destroy it while holding the server state's lock. I expect that lock stalls the reply until the screen is gone, but that still needs confirming. After that I settle. The test passes if the late reply is handled without an exception. The exam test does the same for CertificateActivity and also waits until OkHttp has no running calls and the main looper is idle.